ToggleContent, like its sibling content classes in app.icons, is typed against opaque names (d9.e_2, y0.q_2, m0.p_2) instead of the real Compose and Kotlin types. It should use the standard Compose types, so it compiles against the Kotlin UI code and is readable.

ToggleContent is a two-argument callable. It holds an enabled flag and a modifier. Its invoke casts the first argument to a composer, checks that the second is a non-null Integer, takes flags from m0.d_2.X(1) and calls PlayerScreenKt.StallMessage. The interface, the modifier field, the constructor parameter and the composer cast all use unclear short names. I map them to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. TitleContent, ChannelRowContent and ChannelContent are being retyped the same way, so the four classes stay consistent.

I leave the flags source and the call target alone. Flags still come from the fixed value 1, not from the constructor's changed argument. For StallMessage to resolve on PlayerScreenKt, the Kotlin side needs a StallMessage(Boolean, Modifier) entry under that JVM name, which is being added next to the other Java-facing wrappers. Calls with the same arguments should hit the same target. A test should check that invoking ToggleContent with a Composer and an Integer reaches StallMessage with the stored enabled and modifier values.